The equipment-fdno test only checks the first application of a drug-possession update. It never checks what happens when an update is applied again to rows that already exist. Re-applying should replace the current possessed quantity, and the quantity it replaces should be kept in the history table. Without a test for this, a regression in that history trail would go unnoticed. The test should also not be affected by history rows left over from earlier runs.

Today the reflection test calls SdcEqptFdnoBiz.exeFdnoMdprRflcUpdt once with the row template filled in. It then asserts that SDC_EQPT_FDNO_MDPR holds exactly M101:10 and M102:10, and that SDC_FDNO_MDPR_APLC has three rows for 20261201. Nothing covers a second run. I want to call the same operation again with the template filled with 12 and 10. After that, the current table should read M101:12 and M102:12, and SDC_EQPT_FDNO_MDPR_HX should hold the replaced values M101:10 and M102:10. That pins two things: the overwrite, and the archiving of the old quantity. The service is expected to write history on update. I am assuming that without checking, so if the assertion fails I need to look at the reflection SQL before I touch the test. I compare against the history table with containsExactly, not just a count, so a duplicated or missing archive row fails loudly.

Because the check is exact, leftover history rows would break it. The deletion test already starts by clearing SDC_EQPT_FDNO_MDPR, and I add a matching clear of SDC_EQPT_FDNO_MDPR_HX there. Test order is not guaranteed, so I still need to check whether the reflection test, or shared setup in SdJobTest, also clears the history table first. If nothing does, it probably needs its own clear so the exact match holds no matter which test runs first.